The chat screens get messages back from the on-device store as bare rows: the ext stays a raw JSON string, so a picture message does not carry its picture data the way a freshly received one should. There is also no way to ask for all the pictures in a conversation, which a gallery or image viewer needs. The chat user named when sending (nickname, blocked state and so on) is not kept anywhere, so it is lost on restart. Stored messages should come back with their ext already read, a conversation's pictures should be listable oldest first, and chat users should persist per uin.

Today the helper opens the database at version 1 with a single message table keyed by msg_id and direction. Both findByMsgId and findLast go through findOne, which queries with a limit of "1", maps the one row column by column into a NewMessage, and hands it back with ext still a plain string. onUpgrade is empty because there has never been a second version.

The chat screens are moving to ChatMessage, a subclass of NewMessage that keeps the ext read into the entity class of its type plus the translation state of the list item. The received path already builds ChatMessage and calls readExt, so the store should do the same, or a picture looks different depending on whether it arrived just now or was reloaded. Rather than copy the row mapping, I turn findOne into a thin wrapper over a new find that takes selection, args, order and an optional limit, loops over the cursor, builds a ChatMessage per row and calls readExt on each. findOne passes "1" and takes the first element or null. findPictures then reuses find with conv_id and msg_type set to ChatType.IMAGE.value(), ordered by create_time ascending and with no limit. Because ChatMessage extends NewMessage, callers that only need NewMessage still accept the new return type.

For the chat users I add a second table beside the messages, one row per uin with the whole ImMessage stored as Gson JSON. Separate columns would have to follow every field ImMessage gains; a JSON blob keyed by uin keeps the schema fixed, and insertWithOnConflict with CONFLICT_REPLACE makes saveUser an upsert. findUser returns null when the uin is unknown. Keeping the users in the same database, rather than in a separate file or preferences, means one helper and one versioning path. The version goes to 2, onUpgrade creates the table when oldVersion is below 2, and onCreate calls onUpgrade(db, 1, 2) after creating the message table, so a fresh install and an upgraded install end up with the same schema through the same code. The existing message table is left as it is on upgrade.

Edge cases: an empty or malformed ext, or a null msgType, is left to readExt, which by its own contract leaves extensionData null instead of throwing, so one bad row does not break a whole picture list. A text message has no entity and also gets null. The direction lookup through ChatDirection.values() by ordinal is the same as before. Gson instances are created per call in the user methods; that is cheap enough here.

Around this, the listener signature for received messages changes to ChatMessage, the parser returns ChatMessage, and the message store and the user cache need methods built on findPictures, saveUser and findUser; the manager's send path has to pass the target user along so it gets saved. I still need to check every caller of findByMsgId and findLast for anything that relies on the exact NewMessage type.

A test should send a picture from one client to another and check that the receiver's message carries a picture entity with the right fileId, that the store's picture list for that conversation returns the same fileId, that the user cache returns the nickname of the target given at send time, and that its blocked flag is honoured. An upgrade from a version 1 database, showing that existing messages survive and the users table appears, would also be worth pinning down.